When a raw material is added to a stage's picking list through the server, it is saved correctly in the BOM, but the picking list does not show it after the add-material panel closes. The user has to leave and come back to see it. The newly added component, such as ACC-20, should appear in the picking list as soon as the add completes.

After AddRawMaterialTask finishes successfully, it updates fragment.pickingHolder when a selected article applies, then calls closeAddRawLayout(false). The data reaches tBom with IsAddedByApp = 1, and the J20 test already checks that. The list itself stays stale. Closing the panel is meant to reload the list when it is marked as not loaded. The fragment's completedOnly flag is probably left at true from the earlier load, so the close path treats the list as current and skips the reload. I want to clear completedOnly before closeAddRawLayout on the success branch only. That reuses the reload the close already does, instead of adding a second refresh call or rebuilding the rows in the task by hand. The error branch must stay as it is. I still need to look at how completedOnly is read, to make sure clearing it does not have other effects.

In pickingListAddsRawMaterialThroughTheServer, after the BOM assertion, I will wait with StubServerSupport.idleUntil until d.pickingState.groupState.rows contains a row whose component has modelArticleCode "ACC-20". The check must be null-safe on component. That pins down that the material is listed right away, not only stored.